The callback interface that ResultHandler implements and delegates to for flush and retry events is called `Callback2`, in the `async` package. The name says nothing about what the interface is for, so anyone reading the adapter or its callers has to go find the interface to learn it carries onFlush and onRetry. Please rename the interface to something that describes flush-and-retry callbacks and update every user. Behaviour must not change.

ResultHandler is a multi-purpose adapter that switches on kind. Kind 0 wraps a JSONObject payload and a delegate of type `async.Callback2`. In onFlush it stores the payload's toString hash in `l_2.d[code]` and the current time in `l_2.e[code]`, then forwards to the delegate's onFlush. onRetry forwards straight to the delegate. The class also implements `Callback2` itself, so it can be chained. The only problem is the interface name, which hides its role. I'm renaming it to `FlushRetryCallback` because its two methods are exactly onFlush and onRetry. I considered a typealias so old call sites keep compiling, but that leaves two names for one concept. A clean rename is simpler, and the compiler will flag any users I miss.

Here I need to update the import, the supertype, the secondary constructor's parameter type, the two casts in onFlush and onRetry, and the KDoc and inline comment that mention the old name. The interface declaration in the `async` package and every other implementer or caller need the same rename. I'll search the whole project for `Callback2`, including reflection and string references, which the compiler won't catch. The kind 1 and kind 2 paths and toString don't touch this interface. A test should build a kind 0 handler around a recording FlushRetryCallback, call onFlush and onRetry, and check that the delegate receives both calls with the same argument. It should also check that `l_2.d` and `l_2.e` are populated for the code.